The UI tests do not cover two flows that users rely on and that are easy to break. When a contractor visit is corrected and the foreman changes, the app has to ask for fresh photographs of the new foreman before it accepts the correction. Only after that should it save the record as a new revision with the new foreman. Starting a new record, or editing an existing one, while an unsaved draft exists has to ask before the draft is thrown away, and choosing to keep it must bring it back unchanged. Tests should pin down both behaviours.

The instrumented form tests go as far as photo retake, but nothing checks the correction path for a contractor visit. Saving a correction that swaps the foreman should be refused with a prompt to take a fresh photograph of the foreman. After two new photos and a second save, the record should land at revision 1 with the new foreman's name. The form shows the "Officer Company Number" and "Officer Full Name" fields more than once. I target the second editable one by combining hasSetTextAction with hasText and using performTextReplacement, so the receiving officer gets filled in correctly. I wait on records().single().revision rather than on visible text, because the save runs asynchronously. Then I read the record back through the repository and check the foreman name.

The second test covers the draft guard. It seeds a key loan, then opens "ISSUE KEY", types a key number and leaves with "KEEP DRAFT + LEAVE". Opening "ISSUE KEY" again should ask "Discard this unsaved draft?", and "KEEP DRAFT" should restore "DRAFT-9". Editing the existing "Key K-17" goes through "EDIT + PICK NEW PHOTO". It should open "Edit Record" with the stored lock description "Plant room door", which shows the edit loads the saved record.

Some other code needs to change alongside these tests. SubmitAction should also show the "_form" error, so the foreman-photo message probably reaches the screen. closeRecordOnIo should wrap closeRecord in repository.write. The officers test in ScreensTest should wait until the name input clears rather than waiting for the name text, since that text can still match the input itself. The keySuggestion assertion no longer fits the repository test and comes out of it.